The protobuf-lite message classes are cluttered with explicit casts that the generics already make redundant. Examples are wrapping builder calls in casts to the builder type before `buildPartial()`, casting the result back to the message type, and casting the return of `createBuilder`. These casts hide intent and make the classes noisy. Remove them so the code relies on the typed builder API, with no change in behaviour.

In `ImageSegment`, `mergeBaseResp` casts `StatusReply.newBuilder(...).mergeFrom(value)` to `TopicRequestBuilder` and then casts the `buildPartial()` result back to `StatusReply`. `mergeLocation` does the same with `TicketBuilderB` and `ImageInfo5`. `newBuilder(ImageSegment)` casts `createBuilder` to `RefundResponseBuilder`. `GeneratedMessageLite` is parameterised by message and builder type, so `createBuilder`, `mergeFrom` and `buildPartial` should already return the concrete types. The casts are therefore probably redundant. I drop them rather than add typed helpers or suppressions, because the generic signatures already carry the information.

The same pattern appears in `SegmentResponse`, `PoiResponse`, `BaseRespMessage`, `NewMidResp`, `MsgIdResp` and `TaskRegistrationResponse`, so I clean those up together. That includes the `parseFrom` and `parseDelimitedFrom` casts in `SegmentResponse`.

The risk is a class whose generic parameters don't match its builder. In that case `mergeFrom` would return a supertype and compilation would fail, so I still need to check each class's declared builder type, such as `StatusReply`'s builder. I also need to confirm whether `mergeFrom` is declared on the builder with a covariant return. The merge logic, the default-instance checks and the setting of `bitField0_` stay the same.

A test should merge two non-default `StatusReply` and `ImageInfo5` values and check that the fields combine. It should also check that `newBuilder(prototype)` round-trips, and that a default or null field is replaced by the value directly.